Several things on the welcome and profile screens misbehave. Events and partner categories that the server stops listing stay in the local list. The "eye" marker on event rows can keep the state of whatever the row showed before it was recycled. In SDK mode, a user with one stored event waits on a network call that may never return. Profile pictures are sent as large PNGs, and wide photos don't fill the round mask. A failed profile save leaves the progress dialog spinning with no message. Each of these should be fixed and pinned by a test.

The welcome flow test only checks that picking Harbour Nights while signed out opens CompleteProfileActivity. That passes even when the stored list still holds events the server dropped, and it never looks at row contents. I want to seed a stale event first: a SaferEvent parsed with Gson, id 99, "Old Fest", dated 2020, saved through the EventRepository from Koin on Dispatchers.IO. The rest of the existing test then runs with that stale row in storage. The cleanup itself will probably be done by the repository or view model replacing stored events with what the server returns. The partner test in the tabs suite seeds an "Old" category in the same way, so both lists follow the same rule.

For the eye marker, I take the row at position 0, which has already been bound to a real event. I bind it again to Old Fest with no opening_status and expect R.id.eyes to be GONE. Then I bind the same event with opening_status "open" and expect VISIBLE. Binding the same holder in both directions catches the recycling bug. A bind that only ever sets VISIBLE, or only sets GONE on one branch, leaves stale state on a reused row. So bind has to set the visibility explicitly in both cases. I keep this in the renamed first test rather than a separate one, because it needs the list already populated.

The SDK case exists because waiting for the network before choosing an event is wrong when only one event is stored. With App.isSdk set and only Old Fest stored, I go offline and bind a ServerSocket to the mock server's port. That server accepts connections but never answers, which is worse than a refused connection: a flow that awaits the refresh hangs instead of failing fast. The test expects WelcomeSecondActivity to start CompleteProfileActivity and PrefsUtils.getEventId() to equal 99. That shows the stored event is chosen before any refresh completes. Letting the fetch fail and then falling back would not pass.

The profile upload check now expects a "data:image/jpeg;base64," prefix instead of png. The encoding side will compress to JPEG, which keeps camera photos much smaller. For the failed save, I open CompleteProfileActivity, go offline, click validate, and keep idling the main looper in 500 ms steps until the toast "Une erreur est survenue, veuillez réesayer plus tard" appears. After that, the latest dialog must no longer be showing and no activity may have started. Idling inside waitUntil matters because the error comes back asynchronously and is posted to the main thread.

For the mask, I need real pixels, so that test runs under GraphicsMode NATIVE. The mask is a 100 by 100 black bitmap and the picture is 400 by 300 red. If FunctionUtils.applyMask scales the picture to fit the width, it ends up 75 pixels tall and the bottom of the mask stays empty. Checking pixel (50, 99) for red forces a centre-crop style scale that covers the whole mask, whatever the aspect ratio.

Beyond this file, other suites move together with these fixes. ProfileFragment should stop assuming Glide always returns a bitmap, should not touch views after it is destroyed, and should no longer assume a matching festival exists for the stored id. The chat test checks that stored messages are not duplicated when the activity is recreated and that polling stops when it closes. The tabs closure dialog now shows the server's message instead of a fixed end-date text. The new imports here are Bitmap, Color, Gson, EventRepository, SaferEvent, EventItem, FunctionUtils, GraphicsMode, ServerSocket and Duration.